On the index widget settings screen, if someone opens the search keyboard, types a code and leaves without pressing a single key, cleanup of the soft keyboard fails. It expects a key-preview popup that does not exist yet. Releasing the keyboard should work in any state and should close the keyboard popup that is showing.

Today MySoftKeyBoard.release() dismisses keyboardPopup and pressPopup without checking them, then sets both to null. The comment there admits the method needs both popups to exist. But pressPopup is only created once a key preview has been shown, so releasing before any key press hits a null reference. Probably the same holds for keyboardPopup if release runs before the keyboard was ever shown. I'll guard each dismiss with its own null check and keep the nulling and the dismissRunnable reset that follow. Making both popups eagerly at construction would also avoid the null, but it puts the creation point somewhere else for no gain. A null check matches the lazy creation the class already uses.

The test in IndexWidgetSettingTest builds the activity with the "1-4-1" activity id and clicks search_button. It takes the latest PopupWindow from the Robolectric application shadow, sets code_edit to "399006" without touching a key, then calls softKeyBoard.release(). It asserts that the keyboard popup is no longer showing. That pins down both that release no longer fails and that the visible popup is really dismissed.